The delete-confirmation code in the notebook screen names its local dialog variable with a misspelling, "comfirmdialog", which makes it harder to read and search. Related files in the note code have the same kind of problem. Rename it to a correctly spelled, camel-cased name, with no change in behaviour.

In showDeleteConfirmDialog I build a ComfirmDialogFragment, store it in a local called comfirmdialog, show it when isAdded is false, and then set mListener so that code 1 calls mViewModel.delete(entity). The variable name is both misspelled and not camel-cased, so I rename it to confirmDialog in all four places it appears. This is local to the method, so nothing outside it depends on the name. I leave the class name ComfirmDialogFragment and the "ComfirmDialogFragment" tag string as they are. Renaming the class would touch another file and every caller, and the tag string could be looked up elsewhere. That would need checking before anyone changes it.

Alongside this I am doing similar cleanups elsewhere: the DAO parameters become note, and the adapter's span variable becomes spannable. Behaviour does not change, including the always-true isAdded check and the listener being set after show(). So there is nothing new to test beyond confirming that the code compiles and deletion still works when the user confirms.